The station list fragment keeps a shared static reference to its hosting activity. Row holders use it to build the rating dialog and the login redirect. That reference can point at a stale or destroyed activity after switching between instances, and it outlives its owner. Separately, a late rating/count response can fill in a recycled row with another station's numbers. Rows should always show their own station's data and use the live activity.

Right now `ncontext` is a static field assigned only in `onCreate`, so whichever instance was created last wins. If an earlier instance comes back to the foreground, its rows use another fragment's activity. That activity may already be destroyed, and nothing ever clears the field, so a finished activity stays referenced. I'll also reassign it in `onResume`, since that is where an instance becomes the one the user interacts with. In `onDestroy` I'll clear it, but only when it still equals this fragment's activity, so tearing down an older instance doesn't wipe the reference of one that is still alive. I'm keeping the static field rather than reworking the holders to take a context, because that change is larger and probably touches the base list class. The comment on the field gets updated to match.

In `syncRatingAndCount` the response handler reads `station` when the reply arrives. By then the holder may have been rebound to another station. I'll capture the station at request time and drop the response if the holder has moved on. Tests should check that a recycled holder ignores a stale response, and that destroying an older fragment leaves a newer one's context intact.